The 美家顾问 home screen has no working advisor list. After the advisor request returns, the pager is never filled with advisor cards, and no advisor is selected. Users cannot browse advisors or open an advisor's profile from this screen.

The screen should show one card per advisor with name, city, profile text and consultation count, and open the advisor's home page on tap. Whichever card is visible becomes the selected advisor, and the first one is selected once the list loads. Server errors, an empty list and network failures should each show their own state.

ConsultIndexActivity already has a ViewPager, a fragment list with its adapter, and a selectedPager field. Its handler pattern and the EventBus import suggest it reacts to events and messages. What it lacks is the step that turns the partner-list response into pages and keeps the selected advisor in step with the page on screen. I plan two nested static classes: a JsonHttpResponseHandler that handles the list response, and a Fragment that renders one advisor.

For the handler, I prefer a named static class that holds the activity to an anonymous callback at the request site. It keeps the parsing and state changes in one place that a test can build directly with a fake activity. It also matches the style already used in UserPartnerHomePageActivity's detail handler. On success it dismisses the loading dialog first, so every path clears it. If status is not 200 it calls showServerError and stops. If data is missing or has length 0 it calls showEmptyState. Otherwise it parses the array with fastjson into BeanConsultionPager objects, rebuilds the fragment list from scratch, and calls notifyDataSetChanged. It then moves the pager to item 0 and sets selectedPager to the first entry. On failure it dismisses loading and calls showNetworkError. I still need to confirm that showServerError, showEmptyState, showNetworkError and the fields it touches exist, and that they are reachable from a nested class. If not, I add them alongside.

The card fragment must be public static with a no-argument constructor, because FragmentManager recreates it on state restore. The advisor therefore travels in the arguments Bundle through putSerializable, which depends on BeanConsultionPager being Serializable. I need to check that before relying on it. The card layout is a plain vertical LinearLayout with TextViews for name, city, profile and "人咨询过" count. This avoids tying the change to a new XML layout. A null city shows "暂无" rather than crashing. Tapping the card calls UserPartnerHomePageActivity.start with the full pager. That page's doc says a full pager enables the chat path, so passing the whole object rather than just an id is deliberate.

For selection I use setUserVisibleHint. When the card becomes visible it posts a PagerSelectedEvent carrying its advisor. The activity does not need to map page indices back onto consultionPagers, which would break if the list and fragments ever drifted apart. setUserVisibleHint can run before arguments are attached or on a detached fragment, so I guard on getArguments() not being null. The activity side has to subscribe to PagerSelectedEvent and update selectedPager. If that event class and subscriber are not already there, they need adding.

There are some edge cases. A reload must clear fragments before adding, or cards would duplicate. The handler sets selectedPager directly for the first item because the visibility hint for page 0 may fire before the event subscriber is registered, or not fire at all on the first layout. The empty check runs only after the status check, so a non-200 response with an empty array still shows the server error. New imports are needed for Gravity, LayoutInflater, ViewGroup, fastjson, JsonHttpResponseHandler, the httpclient Header, and org.json.

A test should pin down several cases. Status 500 leads to the server error with the fragment list untouched. Status 200 with an empty or missing data array leads to the empty state. A two-item array leads to two fragments, current item 0, and selectedPager equal to the first advisor. A failure leads to the network error. Loading is dismissed in every case. For the fragment, a null city renders "暂无", and becoming visible posts an event carrying that fragment's advisor.